On the message list, when a pull-up for the next page fails (network error, a non-success reply, or a reply that cannot be parsed), the page counter still moves forward. The next pull-up then skips that page, so those messages never appear. A retry should ask for the same page again.

The field `rows` starts at 1 and pull-up raises it by one before calling XYMsgListApi.getMsgList. There are three failure paths, and each of them calls processResult.showAlert(-10): onFailure, a reply that isn't a success, and the catch around parsing. None of them touches the counter, so after one failed page it stays advanced and the next pull-up asks for the page after it.

In all three places I'll set `XYMsgList.this.rows` to the page that request carried, minus one. Inside the callback, `rows` is probably that page number. Working from the request's own page, rather than decrementing the field, gives the same result whichever failure path runs. It also doesn't depend on how far the field has moved in the meantime. When the first load fails, the counter drops below 1, so a later pull-up probably asks for page 1 again. That case still needs a look.

The test should make the second request fail with an rs 0 reply. It should then check that the next pull-up sends the same `rows` value again, and that the five messages already listed stay on show, including when the next page comes back empty.